The login-flow activities keep their RPC proxy for the `LoginClient` service in a field named `demoClient`. The name looks left over from sample code, and it hides what the object is. Anyone reading the binding, code-verification or login calls has to work out that "demo" actually means the login RPC client. The field should be named for what it holds, consistently across every activity that obtains this proxy. That keeps the code readable and greppable. Behaviour must stay exactly the same: the same requests, the same success handling, the same error handling.

In this activity, `onCreate`-time setup gets the `RpcService` from the micro-app context and stores `rpcService.getRpcProxy(LoginClient.class)` in a private field called `demoClient`. That field is then used for every backend call the screen makes. `esGetcodesmsifM1Post` requests an SMS code. `esCheckcodesmsifM1Post` verifies it. If the result code is "0", `esDologinifM1Post` logs in using the nickname, head URL and sex from `map`. After that, `esUploadpushinfoifM1Post` uploads device info, and any `RpcException` from it is swallowed. Nothing about the name is wrong at runtime. The problem is only clarity: "demo" says nothing, while the type is already `LoginClient`.

I'll rename the field to `loginClient` so it matches its type and role. I considered keeping the field and adding a comment, or inlining the proxy lookup at each call site. A comment leaves the misleading identifier in place. Repeated lookups would add service-locator calls inside background tasks for no benefit. A plain rename is the smallest change that fixes readability.

The same field name is probably repeated across the sibling login screens, so I'll apply the identical rename in each of them for consistency. I know it applies to `BindPhoneNewActivity`, `InputCodeActivity` and `BindPwdActivity`, where it also covers `esDoregisterifM1Post`. Other activities that take the same proxy still need a look. Because the field is private, the rename can't break callers outside each class. Every reference inside each class must still change, including those nested in lambdas passed to the task service and to `runOnUiThread`, or the build fails. A project-wide search for `demoClient` should come back empty afterwards. One thing to check is that no reflection, resource or ProGuard rule refers to the field by its old name. That would be unusual for a private field, but it is worth confirming.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. The proxy must still be created from `LoginClient.class`. Each button must still trigger the same RPC. Only result code "0" should lead to dismissing the dialog and continuing, and a failed push-info upload must still not interrupt login. A successful compile plus a manual run through get code, check code and login on each affected screen is enough to confirm it.